The search page now uses the shared search stat client and its history stat bean. It calls names these classes don't provide: setLastType, statClick, statExpose, statSearch and onSearchStart on the client, and setSection, setButton and setKeyword on the bean. So the page doesn't build, and search and history clicks and exposures go unlogged.

SearchMainFragment now imports SearchStatClient from the shared stat package and aliases SearchHistoryStatBean as StatEvent. It already calls mStatClient.setLastType. The client has setSearchType, setKeywordAndType, statSearchHistoryClick and statSearchHistoryShow. It probably also has generateQueryId and clearExposureList, which I still need to confirm. None of these carry the names the page uses. I'll add thin delegating members to the client rather than rewrite every call site on the page. That keeps one implementation for each behaviour. statSearch sets the keyword and its type, then generates a fresh query id, so every search started from the keyboard or a history chip gets its own id. onSearchStart clears the exposure list so results shown again after a new search are logged again.

On the bean side, setSection, setButton and setKeyword map to cardName, btnName and itemName. Since they take nullable strings, I need to check that those fields accept null. I also need to check the remaining call sites on the page against these signatures. Tests should pin down two things: statSearch produces a new query id each time, and onSearchStart lets a repeated item be exposed again.